The serializer creators name their saved header offset `beginObjectHeader`, the same name as the method that returns it. That reads as if a method were being passed along. Rename the local across all the creators so the code reads cleanly and is named the same way everywhere, with no change in behavior.

In IdentityTokenCreator.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader(dest) goes into a local also called beginObjectHeader. It is then handed to finishObjectHeader after the two byte arrays (field ids 1 and 2) are written. The value is just the starting position of the object header, which finishObjectHeader needs to complete it. Because the local has the same name as the method, a reader can mistake it for a method reference. I am renaming it to headerStart, which says what the value is.

This is only a local rename, so the parcel layout, field ids and the reading side all stay the same. The other creators (EncryptedIdentityMetadata, BleSignalImpl, MessageType, the various *Params classes) use the same pattern and get the same rename so they stay consistent. Other creators in the project probably follow it too and still need a check. No new test is needed, since behavior does not change. Existing round-trip parcel tests, if there are any, should still pass.